On another user's profile screen, withdrawing my private-album share does not work: the cancel request is sent as if the other user were doing it, not me. Both paths should cancel my share with that user. These are the relation-flag case and the "deleted from target" case.

In OtherFragment, both places that cancel a private-album share call reqCancelSharePrivateAlbum on mUser. mUser is the profile being viewed. Each passes mUser.getAccount().getUserid() as the target. In the first place the relation has the 0x10 bit set; the other is case 3, where the target client has deleted the album. So the request goes out from the other user's object and names that same user as the target, which is the wrong way round. The share belongs to the logged-in user, so the call has to be made on mCurrentUser. The target id stays mUser's userid, and the progress dialog and the `this` listener stay as they are. The error is only in which object makes the request.

FindFragment now refreshes mCurrentUser from UserManager on refreshView. That suggests mCurrentUser can go stale after a re-login. I should check how OtherFragment sets mCurrentUser, and that it is not null when these branches run. A test should confirm that cancelling from both branches sends the request for the logged-in account, with the viewed user as the target.